The offline playlist sync handlers, one of them the handler that stores the entity keys each video and playlist subscription asked for, do not share one contract. Each extends its own base class with its own method names for the same events (add, remove, change and update for the two playlist groups, plus collecting from the store). They also read the offline store through different table and holder types. Callers cannot drive all three handlers the same way. All three should answer to one common interface and read the store through the same table and holder types, with no change in what they do.

Right now PlaylistSubscriptions extends SyncHandler. It keeps two maps of key sets, videoSubscriptions and playlistSubscriptions, and overrides subscribeVideos, unsubscribeVideos, onVideoChanged and onVideoUpdated for the first map, and subscribePlaylists, unsubscribePlaylists, onPlaylistChanged and onPlaylistUpdated for the second. getPlaylistEntries walks a DownloadCollection's getRecords. resolveEntries gets a DownloadStoreHolder from the account locator and looks up each key with getRecord. OfflinePlaylistManager does the same kind of work behind different names, such as addPendingPlaylist, collectVideoKeys and deleteVideo, on a different base. The two can't be driven the same way.

I want one abstract base, PlaylistSyncBase, that all three handlers extend. Its first group is addPlaylist, removePlaylist, addPlaylistAsync and updatePlaylistAsync, returning futures. Its second group is addMainPlaylist, removeMainPlaylist, addMainPlaylistAsync and updateMainPlaylistAsync, returning void. It also has collectPlaylists, a default loadPlaylists that wraps it in an immediate future, and no-op defaults for pushEntry and pushPlaylist. For this class the work is a mapping. The video subscription methods become the first group, the playlist subscription methods become the second group, and getPlaylistEntries becomes collectPlaylists. collectPlaylists can keep returning ImmutableSet, since that narrows the base's ImmutableCollection.

I could keep SyncHandler and adapt it to the others. But the names SyncHandler uses (subscribe, on-changed) only fit this one class, and the other handlers already lean toward the add/remove/main vocabulary. Renaming here costs less than bending three classes toward one handler's wording. The store access changes in the same step. DownloadCollection becomes the VideoTable interface (getVideos, findVideo), and DownloadStoreHolder becomes OfflineStoreHolder, so every handler and PlaylistEntryConverter reads the store the same way.

Behaviour must not move. addPlaylist still copies subscription.videoIds into a fresh HashSet and replaces any earlier set under the same id. removePlaylist and removeMainPlaylist still drop only the stored set and leave references already in pendingEdits alone. Both async methods in each group still call ReportUtil.updateSubscriptions with FunctionDispatcher(this, 12) and a null last argument. It must still skip keys whose findVideo returns null, quietly, as getRecord's null was skipped before. One thing needs a look: the method between removeMainPlaylist's neighbours and updateMainPlaylistAsync. If it overrode a SyncHandler hook for a record or id push, it probably has to become pushEntry or pushPlaylist. Otherwise the base's no-op default would silently take over. I should also check that the index 12 in FunctionDispatcher still resolves to the same target after the renames.

Beyond this file, every caller of the old SyncHandler method names has to switch to the new ones. Whatever accountProvider returns must implement OfflineStoreHolder, and its store must hand out a VideoTable through getVideoTable. Other code still using DownloadCollection, getCollection, getRecords or getRecord needs moving too, and SyncHandler can probably go once nothing extends it.

Tests should pin these down. addPlaylist twice under one id keeps only the second key set. removePlaylist leaves pendingEdits untouched. collectPlaylists yields one entry per record in the video table. resolveEntries skips unknown keys without error and re-reads the store on each call. addPlaylistAsync and updatePlaylistAsync apply the same diff against the recorded set. A test that drives the handler only through PlaylistSyncBase, including the default loadPlaylists, would confirm the shared contract holds.